The Excel import flow sends timestamped progress messages over the websocket. Several classes each keep their own private SimpleDateFormat for the "yyyy-MM-dd HH:mm:ss:SSS" pattern, wrapped in a synchronized helper that formats the current time. Among them are the import controller, the import service implementation and the Excel parsing utility. This boilerplate is duplicated and easy to get subtly wrong. I want these classes to produce their timestamps through the project's shared date utility. The messages should look exactly as they do now, and there should be one place to maintain date formatting.

Right now ImpExcelController holds an instance-level SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS". It also has a private formatNow() that locks on that formatter and formats new Date(). Every websocket status message in the upload path calls formatNow() before its text: wrong file type, start of upload, upload failure and upload success. ImpExcelServiceImpl has the same field and helper. ImpRsExcel has a static variant. The synchronization exists only because SimpleDateFormat is not thread-safe and the formatter is shared.

The project already has DateUtils in cn.com.velravia.dcproj.utils with a getToday(String pattern) method. I plan to call DateUtils.getToday("yyyy-MM-dd HH:mm:ss:SSS") directly at each sendInfo site and delete the local formatter and helper. Another option is to keep formatNow() as a thin wrapper that delegates to DateUtils, which would keep the call sites shorter. But I would rather not leave a per-class helper, since removing per-class helpers is the whole point. Hoisting the pattern into a constant is also possible, but I'll keep it inline to match how the other classes are being updated.

One thing I need to confirm is that getToday returns the current time formatted with the exact pattern it receives, including the milliseconds, so that the message prefix does not change. I also need to check that it is safe to call from concurrent requests. It probably builds a fresh formatter on each call, but that still needs a look. Once formatNow() is gone in the controller, the java.text.SimpleDateFormat and java.util.Date imports become unused and should go. Calendar must stay because the upload path is built from it. The same cleanup applies in ImpExcelServiceImpl and ImpRsExcel, including the later progress messages in the service about reading and validation.

A test should check that the messages sent to sendInfo for a given sid still start with a timestamp matching yyyy-MM-dd HH:mm:ss:SSS, followed by the same suffixes: "-文件类型不对", "-①开始上传", "-上传失败×", "-上传成功√". It should also cover extensions that do not end in "xls", which still return "n" from the controller.